The signature list screen learns which screen opened it from an integer extra keyed by the literal string "signature_list_from". The values 1 (health file), 2 (follow-up), 3 (salt control) and 4 (examination) are bare numbers, repeated across the senders and the switch statements that act on them. Nothing ties a sender's number to the receiver's case, and a typo in the key or value silently breaks the post-save notification. The key and the caller-type values should be named in one shared place, so every sender and reader uses the same definitions. Runtime behaviour must stay the same.

Today SignListActivity reads mFromType with getIntExtra("signature_list_from", 0). It switches on it in two places, once after a successful save and once in a second result callback. In the first switch, 2 posts FollowSaveEvent, 3 posts SaltListEvent with healthInformationVo, 4 posts ExaminationSignatureEvent, and 1 posts HealthWebDataEvent plus the sync-related navigation. The second switch handles 2, 3 and 1 the same way, and leaves 0 and 4 to only close the screen. The senders pass the same literal key with 2, 3 or 4: FollowDetailWebActivity, ControlPreWebDetailActivity, ExaminationDetailWebActivity and ExaminationCreateActivity. FingerprintActivity, BloodSugarDortanoBleActivity and HypertensionBleActivity read the same key. The meaning of each number lives only in comments, so a mismatch between a sender and a case label would compile fine and just drop an event.

I'll put the extra key in a shared IntentKeyConstant class and the caller kinds in SignatureListConstant as FROM_HEALTH_FILE, FROM_FOLLOW, FROM_CONTROL_SALT and FROM_EXAMINATION. An enum or a sealed type would be stronger, but the value travels through a Bundle as an int and is used as a Java switch label. Compile-time int constants slot in directly, need no serialization changes, and keep the wire value identical. One of the senders is Kotlin, so the constants must be usable from both languages. That probably means static final fields in a Java class, or const vals that Java can see as compile-time constants in case labels; I need to check this before relying on it. The default of 0 stays a literal. It is the "no caller" case, and no sender passes it.

Every sender and reader has to switch to the new key at the same time, so no pair ends up using mismatched strings. The numeric values must stay 1–4 so behaviour is unchanged. The second switch must still leave out the examination case, because its comment says type 4 only closes. The "health_sign_information" key stays as it is for now. Before finishing I should search for any other place, including code that sends type 1, that still passes the literal.

For tests, the constant values should be pinned to 1, 2, 3 and 4, and the key string to "signature_list_from". Starting SignListActivity with each FROM_ value should post the matching event after save, as before. In the second callback, examination and the default should post nothing.